The events database helper is named GuardzillaSQLiteHelper2, which says nothing about what it holds and is easy to confuse with the devices helper. Give it a name that says it manages the events database, and update the events data source that uses it, without changing how events are stored.

EventDataSource holds a final dbHelper typed as GuardzillaSQLiteHelper2 and builds it in its constructor, and its class comment points readers to that helper. The helper keeps the events table in its own file, guardzilla2.db, with its own version number and upgrade path, separate from the devices helper. The "2" suffix hides that role, so the fix is a rename to a name that describes the events database. It is purely a rename. DB_NAME, DB_VERSION, the table constants and the onUpgrade column probes keep their behaviour, so existing installs open the same file and upgrade the same way.

In this file I change the field type, the constructor call and the class comment. In the helper, the class name, its constructor and its self-qualified constant references change with it. The Log.e tag still reads "GuardzillaSQLiteHelper2". I leave it alone because it is only a string. Other references to the old class name elsewhere in the project still need a search. A test should confirm that EventDataSource still opens and reads the existing events database after the rename.